The SIP provisioning code contains a misspelled local variable, `shoudBreak`. Related classes have similar typos and unclear names. They should be spelled correctly and named for what they mean, so the code reads clearly and is easier to search and maintain. Behaviour should not change.

In Provisioning, an AtomicBoolean named `shoudBreak` collects the result of `eventListener.onProfile(url)` inside the SAX handler for each ExecuteItem that has a valid URI. Afterwards it decides whether to build the "SIP/2.0 200 OK" reply. The logic is fine; only the name is misspelled. I rename it `shouldBreak` at its declaration, its set call and its get check. The value stays an AtomicBoolean, so the anonymous handler can still write to it. Because it is a local, nothing outside this method is affected.

This is part of a wider cleanup of spelling and naming. Elsewhere, `enableCode` becomes `enableCodec`, `getServerDesc2` becomes `getServerInUse`, `adapater` becomes `adapter` and `parrent` becomes `parent`, and every caller has to follow those renames. Since behaviour must not change, no new test is needed. A compile and the existing provisioning and codec paths should confirm that every reference was updated.